The classroom and other result callbacks parse server JSON through a helper, com.a.a.a_2, whose methods a and b have unclear names, so nobody can tell what they do. Callbacks such as MyCourseIntroCallback should use fastjson's JSON API directly, keeping their current behaviour.

In MyCourseIntroCallback, when data is non-null, the code calls a_2.b(data) and discards the result. It then maps data to MyCourseIntro with a_2.a(data, MyCourseIntro.class) and reports it to the listener with code 0. Other callbacks show what these calls amount to. b(String) returns a com.a.a.e tree, and its g(key) gives a string field. b(String, Class) returns a list. a(String, Class) maps to a bean. These line up one-to-one with fastjson's JSON.parseObject(String), getString, parseArray and parseObject(String, Class). So the swap is a rename, not a switch to a different library.

I replace the import with com.alibaba.fastjson.JSON and map each call to its direct equivalent. I keep the unused tree parse, so this remains a pure API swap and any failure it triggers still comes at the same point. The same swap has to go into every other callback that imports a_2. That includes the list callbacks, where the local type becomes JSONObject. A test should feed a valid payload and check that a populated MyCourseIntro reaches the listener with code 0.